Taps on the audio list's permission banner are not tracked, so we cannot see which permission banners users close or act on. The recorder config events are also wrong: "audio_source_type" carries a buffer-size field rather than the audio source, and the format value needs fixing.

In putAudioConfig, the code currently puts audioRecordConfig.bufferSize under "audio_source_type". Elsewhere that field is read as the source, since a value of 1 means mic-only. The config now names that field audioSource, documented as 0 for mic plus internal, 1 for mic, and 2 for internal, so the event should read that field. The format is an enum, and reading .name as a field is wrong; name() gives the constant's name. A null format would throw here, and the config's default constructor leaves it null, so callers with such a config probably need a look.

For the banner I add a logger that follows the logPraiseDialog pattern. It starts from commonParams, puts xb_type for the permission and xb_action for close or switch, then sends "permission_banner" through AppLogUtils.onEvent and reportEvent. The other call sites now use onEvent too. A test should check that audio_source_type carries audioSource and that audio_format carries the enum name.